The series detail screen still reads the last fetched content through the old state and model fields, while the rest of the feature is moving to the shared list-type and list-params types. The fragment should follow that move. The watch button must keep saying "watch latest episode" or "watch the trailer", with episodes still taking priority, so users see the right label.

Today `SeriesDetailFragment` takes the last content from `state.data` when the state is a `LoadedUiState`. It then picks the watch label from the nullable `hasEpisode` and `hasTrailer` fields, each wrapped in `orFalse()`. The view model and `loadShowDetail` are being switched from `ContentSource`, `ContentListParams` and a cast to `LastContentRepositoryImpl` over to `ListType`, `ListParams` and a plain `invoke`. The fragment has to match the loaded state's new shape: its model comes from `uiModel`, with `isEpisode` and `isTrailer` flags.

I keep the branching as it is: an empty url still falls to the last branch, and an episode is still checked before a trailer. The new flags read as plain booleans, so they probably need no null fallback. That is why `orFalse` goes, and I swap the import for `isTrue` to match the other files; I should check it is actually used here. I also need to confirm that `LoadedUiState` exposes `uiModel` as a `LastContentUiModel`. A test should cover three cases: a url with the episode flag set shows the episode label, a url with only the trailer flag set shows the trailer label, and an empty url shows neither.